The quote-search loading code uses names that don't match what the values are or each other. A helper that returns the stored username is called as if it returned a user id, and the search input is named differently from place to place. Rename these consistently so the code reads truthfully and is easier to maintain, with no change in behaviour.

In LoadSearchResults, the lambda passed to withPlaceholders calls a private helper named currentUserId(). That helper returns UsernameHistory.getUsernameOrEmpty(), which is a username, not an id. Anyone reading the placeholder code could reasonably think an identifier is being substituted. LoadQuotesCoroutine already has a username() helper for the same purpose, so I am renaming this one to username() to match. I am not changing what it returns, because behaviour should stay exactly as it is. The lambda form stays too, and so do take(1000) and the snapshot list return.

The search input has the same naming drift. LoadQuotesCoroutine takes it as q. In SearchQuotesScreen it is copied into searchTerm, and the coroutine scope is aliased once. I am renaming q to criteria, keying produceState directly on criteria, and dropping the redundant aliases. All of these are pure renames, so the main thing to confirm is that the build compiles. A test of the search results should show that placeholders are still filled with the stored username and that a change of criteria still restarts the load.